Several of our Robolectric test classes each carry their own private copy of the same two view helpers. One reads a TextView's text by id under a root view. The other walks a view tree to check whether any TextView, such as a Snackbar's message, reads exactly a given string. The copies differ slightly in name and form: text, shows, findText, in some places static package-private and in others private. Any fix or change to them has to be made in each place. I want one shared implementation that every test uses, so the tests stay consistent and new tests don't grow another copy.

Right now this profile test declares a static `text(View root, int id)`. It casts `findViewById(id)` to TextView and returns its text as a String. It also declares a static `shows(View v, String text)`, which returns true if the view is a TextView whose text equals the string, and otherwise recurses into a ViewGroup's children. The wallet test has a private `text` and a private `shows` that do the same job. The edit-user-info test has its own private `text`. The post-pictures test calls its recursive walker `findText`. These are the same logic pasted into each class.

Every one of these classes already extends `AppTestBase`, which holds shared plumbing like `waitFor`. That is the natural home for the helpers. A separate utility class would also work, but tests would then need static imports or qualified calls. The base class lets each call site keep calling a bare method name. I'll add a protected static `textOf(View, int)` there. I'll also add a protected static `showsText(View, String)`, plus an overload taking an Activity that starts from its window's decor view, since most callers start there anyway. I'm choosing new names rather than keeping `text` and `shows` because `text` is a vague name for a helper every test inherits. The wallet test also has a `String text` parameter in scope at one call site, which reads badly next to a method of the same name.

One small behavioural point to settle: which way round the equality runs. This profile test's `shows` calls `((TextView) v).getText().toString().equals(text)`. The wallet and post-pictures versions call `text.equals(...)`. For non-null inputs both give the same answer. The only difference is a null `text` argument, which no caller passes. I'll use the `text.equals(...)` form in the shared version. `textOf` keeps the existing behaviour of throwing if the id is missing or isn't a TextView. That failure is loud and useful in a test, so I won't soften it.

In this file, I replace every `text(...)` call with `textOf(...)`. That covers the header assertions for the name, description, post, fan and follow counts, and the poster description. It also covers the two `waitFor` callables that poll `fans_count_tv` for "2" and then "1", and the final assertions in the logged-out test. The `waitFor` that waits for the "用户未登陆，请先登录" message switches to `showsText` on the decor view. Once the local helpers are gone, the `ViewGroup` and `TextView` imports are unused and come out. `ImageView` stays because `followIcon` still needs it, and `View` stays for the parameter types.

The other copies need the same treatment. In the wallet test, `text` and `shows` are deleted, their callers are renamed, and the `ViewGroup` import is dropped. `TextView` stays there since that file still uses it elsewhere. The edit-user-info test drops its private `text` and calls `textOf`. The post-pictures test keeps its `snackbarShows` wrapper, which idles the main looper first, but delegates the tree walk to the shared helper and drops the `TextView` import. Any other test classes in the suite with a similar helper probably deserve a look too.

This is a pure refactor, so no new test is needed. The existing assertions are the check. Every test in the touched classes should pass unchanged, including the follow/unfollow fan-count polling and the Snackbar-message waits. The build should also show no leftover references to the removed helpers and no unused imports.